Two bugs in Utils. First, isTomorrow gets the year boundary wrong: a target on 1 January is not recognised as tomorrow when the current day is 31 December. Second, the gallery scan broadcast goes out even when saving the image failed. Tomorrow checks should hold across years, and the gallery should only be told about files that were actually written.

Today isTomorrow takes DAY_OF_YEAR from curTime and from targetTime and returns true when the difference is exactly 1. Because the year is ignored, 31 December to 1 January gives a negative difference and returns false. The next day-of-year one year later also gives 1 and wrongly returns true. Subtracting raw day numbers cannot be fixed without handling year lengths. So I move curCal forward one day with Calendar.add on DAY_OF_YEAR and let Calendar roll the year. Then I require the same DAY_OF_YEAR and the same YEAR. Leap years come out right too. Tests should cover 31 Dec to 1 Jan, 28/29 Feb in a leap year, same day-of-year in the next year (false), and plain same-day (false).

In the image-saving method, the catch only prints the stack trace, then falls through. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for insertImageUrl, a file that may not exist or may be partial. Returning from the catch stops that, and the comment next to the broadcast needs to say it now runs only when the write succeeded.